The shared click extension for views is named `onClick`. That name reads like an event callback instead of a setter, and it is easy to confuse with listener methods such as `onClick()` on interfaces. Rename it to `setOnClick`, so that call sites clearly say they install a click handler. Every caller across the app and its tests should follow, with no change in behaviour.

Today `View.onClick(action)` in the common extensions wraps the action in `DispatchingClickListener(action, 2)` and passes it to `setOnClickListener`. In this bottom sheet it is used twice. The first use wires `topActionText` to the supplied action. The second wires `positiveButton` to report `presenter.setup` through `listener.onSetupConfirmed`. Because the name `onClick` looks like a callback, it sits badly next to things like `listener.onClick()` elsewhere. I want the setter-style name `setOnClick`.

I'm renaming the extension itself rather than adding an alias next to it. Keeping both names would leave two spellings for the same thing. Everything stays the same except the name: the lambda signature and the `DispatchingClickListener` wrapping with `2`. Every importer has to move in the same pass, or the build breaks. That covers this fragment, the list adapter, `NotificationSettingsActivity`, and `DispatchingClickListenerTest`. Other modules probably still need a search for leftover imports. The existing test should keep pinning the behaviour: after `setOnClick`, `performClick()` hands the view itself to the action.